ActFavorite keeps a private baseParams() helper that only forwards to AccountApi.baseParams(this) and adds nothing. The same wrapper is copied into several other account screens. Remove this needless indirection so each request builds its parameters straight from AccountApi, with identical behaviour.

Right now ActFavorite defines baseParams(), which calls AccountApi.baseParams(this) and returns the result unchanged. Two background runnables use it: loadPage, which adds "count" with the current offset before posting to the favourite list URL, and the unfavourite request, which adds "rid" and "status" "0". The wrapper does no work of its own. ActMyAtte, ActLogout and ActBlacklist each carry the identical copy, so I remove it from all four together rather than leave the pattern partly in place. Moving it up into BaseActivity is another option, but that still keeps a layer that does nothing, so I call AccountApi directly.

The one point to get right is the context argument. Inside an anonymous Runnable, this is the Runnable, not the activity, so the calls have to pass ActFavorite.this, the same way the nearby AccountApi.post calls already do. The activity passed in is the same as before, so the parameters should be unchanged. A test should confirm that the favourite list request still sends the base parameters plus "count", and that unfavouriting still sends "rid" and "status".